The Robolectric tests each open the app's database themselves and build SQL by pasting values into strings. This is repeated across several test classes, and some tests reach into other test classes for helpers. The goal is one shared, parameterised way for tests to query and change the stored data, so each test stays short and values are passed separately from the SQL text.

Right now the YouTube test creates one Web2AppDatabase before the waitUntil, and inside the lambda opens it, runs rawQuery with the video id concatenated into the WHERE clause, reads getInt(0), closes the cursor and the database, and compares the result to 1. MainScreenTest has its own static count, WizardTest has a public rows helper, and PreviewTest opens the database to call execSql. That is the same open/query/close routine copied several times, each copy building SQL with string concatenation. It makes sense to move count, rows and execSql into AppTestBase, since every one of these tests already extends it.

The shared helpers take a SQL string with ? placeholders followed by varargs values. Here the id goes in as a bound argument and the lambda shrinks to a single comparison. The Cursor and Web2AppDatabase imports in this file are no longer needed. Two points still need a look. MainScreenTest's count uses rawContentsQuery, not rawQuery, so the shared count has to pick the right one and still open and close the database on every call so polling works. Bound values may arrive as numbers such as the long srno and need to be turned into strings. The test should keep asserting exactly one matching Para_Setup row.